The MESSAGE listener fails when its `application` is anything other than the concrete xpressa `Application` class, because it forces that cast before loading the "knock.au" sound. It should load the sound from whatever it was given, so the listener works without being tied to that class.

In both places where `MESSAGEListener` plays the knock sound after `isOkToPlaySound()`, the code casts `application` to `com.brivovex.xpressa.Application` just to call `getResourceAsStream("knock.au")`, then hands the stream to `media.playSound(sound, false)`. The cast ties the listener to one concrete class. If `application` is some other object, the cast throws a ClassCastException, which the surrounding catch swallows, so the knock is silently skipped. Since only this file changes, `application` is probably already of a type that declares `getResourceAsStream`. I still need to confirm that declared type.

The fix is to drop both casts, call `getResourceAsStream` directly on `application`, and remove the now-unused `Application` import. The try/catch stays as it is, so a missing resource still fails quietly. A test should build the listener with a stub application that is not an `Application` and check that both sound paths pass a stream from "knock.au" to `playSound`.